Three labels in the app show the wrong text. The note for a complication that the selected colour does not allow shows the Nawawi "translation unavailable" message. The photo-face editor's badge, shown while the watch displays the album's face, reads "send times". The Nawawi list's note row outside full guide mode shows an unrelated replacement note. Each label should show its own message.

In StringResources4, `complicationsUnavailable` builds its value from `StringResourceSource6(26)`, and its doc comment names hrm_nawawi_translation_unavailable. That is the Nawawi note, not the hidden-complication message. `sendLabelNotice` is wired to `StringResourceSource8(16)`, documented as hrm_watch_send_times, but the photo-face editor uses it as the SendLabel.SHOWN badge. Each label is tied to the wrong resource. The Nawawi note has the same fault from the other side: `LazyRegistry.noteLabel` resolves hrm_synenix_replace_note, so I point it at `CardStrings.translationUnavailable`.

For `complicationsUnavailable` I reuse `itemTemplate`, which probably already holds hrm_host_face_item_hidden, rather than pick another factory index. One source of truth keeps the two from drifting apart. The existing `as StringResource` cast stays, so `itemTemplate` has to yield a StringResource, and I need to check its type. I also need to check that reading `itemTemplate.value` from a `by lazy` initializer cannot form a cycle. `sendLabelNotice` moves to `StringResourceSupplier(15)`, and I update the doc comments so they name the right keys. A test should resolve each of the three accessors and assert the resource key it returns: hrm_host_face_item_hidden, hrm_host_photo_face_kept and hrm_nawawi_translation_unavailable.